The home page tests lean on wall-clock waits and shortcuts. The search test that leaves search while a query is still pending sleeps for a second and then idles further, so it is slow and can still pass or fail by chance. Switching to the nearby tab selects it programmatically instead of tapping it the way a user does. Clearing the search field checks only the text, not that the result list empties. The home page tests should follow user actions, wait on the app's own progress rather than fixed delays, and stay readable.

Right now `nearbyTab()` calls `selectTab` on the `TabLayout` with tab 1. That skips the tab view's click handling, so anything that only runs on a real tap goes untested. The search-back test calls `click(R.id.back_button)`, then `settle()`, then `Thread.sleep(1000)` and `idleFor(500)`. Those fixed waits exist only to give the pending "Charlottenplatz" response time to arrive. They cost time on every run and still guess at timing instead of tying the check to the app's behaviour.

I want the back press to happen before the answer comes in, so the test really covers a result that arrives after search is left. The `click` helper may do more than tap, and if it idles the looper the answer could land while search is still open. Calling `performClick()` on the back button directly keeps the order fixed. After that, `settle()` alone should bring in the answer, with `tab_host` shown and the list holding "Schlossplatz". For the tab I use the same approach: `getTabAt(1)!!.view.performClick()` goes through the tab's own click path. The `!!` is fine because a missing tab should fail the test loudly.

While I'm in the search test I also pin down the clear action. After tapping the loading icon, the field must be empty and `names(list)` must be an empty list. Otherwise old results could linger unnoticed, and the later check after the server goes down would say less.

The rest is tidying. `restartServer()` sits in the middle of the tests and uses fully qualified `stubserver.StubServer` and `java.io.File`. I move it next to the `@After` stop, import both types, and give it a short doc comment. The `Context` import moves into alphabetical order. `WidgetTest` borrows helpers from `HomePageTest`'s companion, and it also starts its own server through `AppStart.startServer()` and stops it in `@After`. I drop that server and its now-unused imports. I still need to check that the widget tests get a stub server from wherever the shared setup lives, and that nothing else depends on that per-class server. The widget and home tests should then pass without any sleeps.